A black rectangle covers the area from x 0–127, y 128–227 on the menu and song-selection screens and during gameplay, even when paused. On a 240×320 screen this hides part of the lanes and the level's picture. The whole screen should render, with nothing black painted over it.

PollDanceCanvas.paint ends its state switch with a fill of black over (0, 128) sized 128×100, so every state that falls through gets that block painted last. The song-choice default branch does the same fill and then returns, which skips the common one. DigitScoreCanvas.paint also finishes with the same fill after every branch, paused or not. Since it is drawn last, it always covers whatever sits there, including the middle of the lanes. The fixed 128-wide box looks like a leftover from a smaller screen layout, probably.

I'll delete all three fills rather than shrink them or guard them by screen size, because nothing should be hidden at any size. The default case still has to return without drawing anything, so its comment needs rewording. LevelPlayTest should paint a frame into a 240×320 image and check that the pixel at (64, 180) is not black.